The screens check and capture the Android back key with the raw number 4, and they clear the frame with the raw number 16384. Comments next to the calls explain what these numbers mean. The numbers are easy to get wrong, and the comments can drift out of step with the code. The wanted outcome is that the screens refer to the back key and the colour-buffer bit by their libGDX names, with no change in behaviour.

LevelSelectScreen calls setCatchKey(4, true) when it sets up and checks isKeyJustPressed(4) in updateFrame. clearFrame calls glClear(16384). Each of these has a comment saying that 4 is the back key and 16384 is the colour buffer bit. The raw numbers also appear in TitleScreen, LoadingScreen and LevelScreen, though not every call there has a comment. I will use Input.Keys.BACK and GL20.GL_COLOR_BUFFER_BIT instead. libGDX defines them as 4 and 16384, so behaviour stays exactly the same. Those explanatory comments then say nothing the names don't, so I'll drop them. The title screen's comment about capturing the back key can stay as the shorter "Capture Back Key Event".

I could add a local constant per screen, but that would repeat what the framework already gives us. Each file needs new imports for com.badlogic.gdx.Input, and GL20 where glClear is called. LevelScreen doesn't call glClear, so it only needs Input. The LevelScreen condition that uses || across two inequalities is left as it is, because this work is only about naming. A test has little to pin down beyond the build compiling and the back key still returning to the title or exiting as it does now.